The coverage bottom sheet binding, along with several other bottom sheet bindings, types its root as RootLayout and its start and end guidelines as GuidelineView. The layouts these bindings inflate probably use the standard ConstraintLayout root with Guideline children. When the declared types don't match what is really inflated, the casts during inflate can fail with ClassCastException, and the bindings depend on project-specific types where the standard ones would do. The bindings should describe the actual ConstraintLayout root and Guideline views, so that inflating these sheets binds cleanly and behaves like any other view binding.

Today CoverageBottomSheetBinding stores a public final RootLayout rootView and two private GuidelineView fields, guidelineEnd and guidelineStart. The private constructor takes those types positionally. The static inflate path looks up each child with ViewBindings.findChildViewById, casts it to the declared type and checks it for null. At the end it casts the inflated view itself to RootLayout. The comment above that final call already states the rule: the layout root must be a RootLayout, or the cast throws ClassCastException. So correctness here depends completely on the declared types matching the real views in the layout.

I believe the layout root is a ConstraintLayout and the guidelines are Guideline. The bindings that change with this one (ReasonsBottomSheetBinding, StreetBinding, EmailConfirmationBottomSheetBinding) all make the same move to ConstraintLayout and Guideline. RootLayout and GuidelineView look like a parallel set of types that the bindings were written against, not the views the XML creates. A guideline lookup by id returns whatever view has that id. If that view is an androidx Guideline and not a GuidelineView, the cast fails before the null check ever runs.

The fix I want is to use the real androidx types directly. I'll import androidx.constraintlayout.widget.ConstraintLayout and Guideline, and retype rootView, both guideline fields, the matching constructor parameters, the local variables in inflate and the final root cast. I'll also update the comment so it names ConstraintLayout as the required root. I could instead keep RootLayout and GuidelineView and make them subclasses or aliases of the androidx widgets. That would keep a second type hierarchy that has to track the layouts for no benefit. A binding should mirror the XML, and StreetBinding moving from RootViewBinding to the plain ViewBinding interface points the same way. Everything else stays as it is: the field names, the public or private visibility of each field, the DividerView type of dividerView1, the lookup order, and the way i records the id that was being resolved when a lookup returns null.

The constructor is the fragile part. It takes two Guideline arguments back to back, next to two Buttons, four RadioButtons, two RadioGroups and three TextViews, and its doc comment already warns that swapping same-typed arguments compiles silently and binds the wrong view. Retyping the guidelines keeps them the same type as each other, so the compiler still can't catch guidelineEnd and guidelineStart being swapped. I'll leave the argument order exactly as it is and change only the types.

Beyond this file, every binding that uses RootLayout or GuidelineView for these layouts needs the same treatment, which includes the other bindings mentioned above and probably more. StreetBinding also needs the ViewBinding import when it drops RootViewBinding. I should check whether RootLayout, GuidelineView or RootViewBinding still have callers once the bindings stop using them. I also need to confirm that the constraintlayout dependency is on the module's classpath. Any code that reads rootView from this binding and relies on RootLayout-specific members would stop compiling, so those call sites need a look too.

A test should inflate the coverage bottom sheet layout through the binding and assert that it returns a binding without throwing. It should check that rootView is the inflated view and is a ConstraintLayout. Because the fields are private, it should confirm through the layout that the views with ids guidelineEnd and guidelineStart are Guideline instances. Checking that the public buttons and radio groups carry their expected ids would guard the positional constructor order.